The REST item handler in MVFunctions builds its HTTP response bodies from inline HTML string literals. These cover a missing item id (400), a locked item (423), an existing item on POST (409), a successful write (200) and a successful delete (200). The same "[JSONOBJECT]" marker literal is also repeated in the query runtime and the dynamic-array JSON renderer. Because these strings are scattered, wording drifts and a typo in one copy goes unnoticed. I want each of these messages and markers defined once, in one shared place, so all callers use identical text and it can be changed in a single spot.

Right now the handler writes literal HTML such as "<html><h1>STATUS $http-status : OK</html>" directly into runtime.writeHttpResponse. The 200 OK body appears twice, once in the POST branch and once in the PUT branch, so those two copies can drift apart. The $http-status and $uri placeholders are presumably substituted inside writeHttpResponse. Whatever constant replaces each literal must therefore keep the placeholder text exactly, or that substitution quietly stops working. I'll move each body into MVConstants, next to the URL_ID the handler already reads from there, rather than adding private statics to MVFunctions. The reason is that the "[JSONOBJECT]" prefix is shared across classes. MVQueryRuntime.escapeJSON and MVDynamicArray both test for it, and MVDynamicArray also strips it by its length. A class-local constant wouldn't help those two files.

For the JSON marker, MVDynamicArray has to use the constant's length() when it strips the prefix. If it still took the length of a literal, the startsWith check and the substring could disagree should the marker ever change. Any other place that produces "[JSONOBJECT]", probably wherever JSON objects are embedded, still needs a look so that producers and consumers share the same constant. The status codes and control flow stay as they are. This includes the fileRelease calls before returning 409 and before writeHttpResponseFromMVStatus. Only the source of the body text changes.

A test should pin the exact response body and status for each path: missing item id gives 400, a locked item (status -1) gives 423, a POST on an existing item gives 409, a POST of a new item or a PUT of an existing item gives 200 OK, and a DELETE of an existing item gives 200. It should also check that placeholder expansion still yields the real status and uri. For JSON, a value carrying the marker should still be written raw with the prefix removed, and any other value should still be escaped.